The events built from the hot-program and show-list results carry their values in the wrong fields. The show date sits in category, the picture link sits in showDate, and category sits in pictureUrl. Screens get by only by reading mismatched fields. Each field should hold what its name says, so callers can trust them.

Both mapping methods build each SeatEntry with the picture path third, showDate fourth, status fifth and category last. Judging by what the screens read, the constructor probably expects showDate, category, status and then picture. So the three values land in one another's slots, and status lines up only by chance. CategoryPage, HotFragment and ProgramCategoryActivity cope by putting category under "date" and showDate under "cover". One could leave that workaround, or reorder the constructor to match the calls. But the field names are what other code reads, so I'd rather fix the two call sites and keep the constructor. The hot list still passes 0 for status.

Once the mapper is fixed, every consumer has to read showDate for "date" and pictureUrl for "cover", or the lists break. Anything else that reads these fields, such as the detail screen or serialized extras, still needs a look. A test should check that EV1001 comes out with its date range, CONCERT and the image link, each in its own field, and that the list row's "date" and "cover" match those fields.